The shared game-state fields have names that don't match what they hold. The ring board sits in a field called "scroller" and its images in "modeImages". The piece board is "stage" with "rankImages", and the selection is "player". Reading the ring, piece and menu code means keeping a mental translation table. Rename these fields so each one says what it holds. Behaviour must not change.

PlacedRings registers itself into GameState.scroller on construction. It draws its slots from GameState.modeImages. Its clearAll empties its own slots and calls clearSlot on GameState.stage for each cell, then calls reset on GameState.player. PlacedPieces likewise registers as "stage" and draws from "rankImages". MoveSolver reads "elapsed" as a step direction, Cursor draws "buttonImage", and MainMenu and GameLogic reach the menu through "screen". None of those names describe the objects, so the javadoc on slots and clearAll just repeats the confusion. I'll rename them to rings, ringImages, pieces, pieceImages, selection, moveStep, cursorImage and mainMenu. I'm not adding accessor methods, because every class already touches GameState's static fields directly and a pure rename keeps the change mechanical.

The declarations in GameState have to change too, along with every reader. That means PlacedPieces.matchesSlot, MoveSolver, Cursor, Selection, MainMenu, GameLogic, and the test helpers Phone and MenuTest. MenuTest's assertion on GameState.paused becomes inPlay, which is probably another rename. I still need to check whether "paused" meant the opposite; if so, the test's truth value would need another look. The ordering requirement stays the same: pieces and selection must be registered before clearAll runs. The existing tests, such as the resume-and-compare-board check and the selection and cursor index assertions, should pass unchanged and pin down that behaviour didn't move.